Tank lookups in the VTX pricing database sometimes close the whole database connection instead of only their result cursor, which breaks later queries. The FuelPak customer mailing-address query also pulls in the orders table for no reason. Both should return correct data without side effects.

Two tank-lookup methods, one returning a single tank and one returning a list, end in a finally block that checks whether the cursor is non-null and then calls close(). That close() is the PricingDB helper's own method, not the cursor's. So each call tears down the shared database connection and leaves the cursor open. Any later query on the same helper probably fails or has to reopen the database. The fix is to call cursor.close() under the same null check, which keeps the existing control flow unchanged.

The FuelPak branch of the customer mailing-address query lists "fp7_customer as CUST, ORDERS as ord" but never references ord in its WHERE clause. The result is a cross join, so one customer comes back once per row in ORDERS. When ORDERS is empty it probably returns nothing at all. Dropping ORDERS fixes both cases; the VTX branch stays as it is. A test should run a tank lookup followed by another query and confirm the second one works. It should also check that the address query returns exactly one row whether ORDERS is empty or has several rows.